In the dealers' hub news feed, every video row starts playing as soon as it is bound, not only the one the scroll tracker has picked. With two video news items in the feed, both can play together and both show their pause, mute and expand controls, even the row that is off to the side. Only the active video should play. Any other bound video should stay paused with its controls hidden until it becomes active. This matters for sound, battery and data, and because the feed should read as having one focused video.

Right now, in VideoNewsFeedItemRenderer's bind, the player is started whenever the holder has one. If a saved position exists in videoTime, it seeks to it, and the pause, mute and expand controls are made visible. This happens at bind time no matter what the scroll tracker has decided. setActive starts the player again, and deactivate saves the position. But nothing stops a freshly bound, inactive row from playing, so two video rows on screen can both run.

I'll have the renderer remember which item is active. setActive stores the model id in an activeId field, and deactivate clears it back to null. At bind, only a row whose id equals activeId gets the start, seek and visible controls. That case matters because the adapter can rebind the active row, for example for a LIKES payload refresh, and that row should keep playing and keep its countdown. Every other row is paused explicitly and has its three controls set to GONE. The explicit pause matters because holders are recycled. A holder that last showed the active row would otherwise carry on playing and show controls for a different item. I'm not gating bind on a flag stored in the holder, because the holder is exactly what gets reused. Keying on the model id follows the item instead. One activeId per renderer is enough, because only one item is active at a time.

The test needs a feed with two videos, so it loads the second page too. The media player shadow needs media info for both URLs, in both the Uri and the plain-string data source forms. The test gives both players a surface, waits for the winter check-up video to be playing through the scroll tracker, and then asserts that the archive video's player is not playing.